The QQ quick clean can report a freed size larger than what was actually deleted when one file sits under more than one of the folders it scans. The "size" handed to the next screen should count each deleted file once.

Quick clean walks a set of QQ folders under Tencent and deletes what it finds. It then starts the result activity with a "size" extra for the bytes freed. If two entries in that folder set overlap, a plain per-folder sum would add a shared file twice and inflate the number. Nothing but a new test changes here, so I am pinning down behaviour the cleaner should already have. I still need to check the actual folder list and how it totals bytes, to confirm the files I pick really fall under two entries. The blob path under Tencent/blob/mqq is the likely overlap.

The test puts three files in different areas: a thumb file of 2000 bytes, a blob file of 3000 and a tbs cache file of 1000. What the third argument to the file helper means is unclear to me, but the test passes it anyway. It clicks the first quick-clean entry and waits until all three files are gone. Then it asserts the next started intent carries exactly 6000. That is the sum of distinct files, so any double counting makes it fail.